The home tab's banner is blank on every cold start until the network answers, even though the city's banner was already fetched and stored on an earlier run. Placeholder pages also show up as if they were real slides. Wanted: the stored banner appears right away on the next start, only real banner pages get a dot indicator, and the behaviour is covered by the main activity test.

The freshInstall setup in the test resets the cached `service` field of CitysDBUtil, ClassDBUtil and RequestCacheDBUtil so that each test starts clean. Banner entries are probably kept by data.database.AdvertiseDBUtil. If I make that table carry the banner between starts, its static `service` has to be cleared the same way, or an earlier test's ads leak into the next one. In HomeFragment, the entries built from the "url#file" list get AdUrl and a file path but no AdType. I think the type is what separates a real banner from a placeholder, so those entries need AdType "1" before they are stored. The code that reads the table on startup still needs a look to confirm it keys on that value.

The test should pin two things down. First, after the home tab shows 杭州 and the news, wait until the indicator group R.id.viewGroup holds exactly one child. That is one dot for the city's single banner, and placeholder pages get no dot. Second, build a fresh MainActivity with no network wait and assert the count is already 1, which proves the banner comes from storage. I use waitFor for the first check because the fetch is asynchronous. The second check is immediate on purpose, since any delay would hide a network dependency.